The lyric input component still decodes its lyric JSON through an unclearly named type-token class and imports `JsonUtils` from `app.media`. It should use Gson's standard `TypeToken` and the shared `JsonUtils` in `app.support.util`, matching the other edit handlers, so it builds and reads clearly.

Today the component reads the lyric file line by line into a `StringBuilder`. It then calls `JsonUtils.fromJson` with the `Type` from an anonymous subclass of `a_2<List<LrcLine>>`. The name `a_2` is unclear, but it is used exactly like a Gson type token: a subclass that keeps the generic parameter so `getType()` returns `List<LrcLine>`. I'll switch to `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass form, because dropping it would lose the element type and probably give back a list of maps instead of `LrcLine` objects. The sibling `InputStringHandler` is moving to the named Gson classes in the same way.

The `JsonUtils` import moves to `app.support.util`, as it does in `InputLyricStringHandler`. I still need to check that `fromJson` there accepts a `Type` and behaves like the old one. The existing `FileNotFoundException` handling, which logs "getLyricList fail", stays as it is. A test should pin down two things: a JSON array of lyric lines decodes into a `List<LrcLine>` with the fields filled in, and a missing file logs without crashing.